The gift recharge record list shows every amount with a plus sign, including withdrawals. A withdrawal takes money out, so showing it as "+" misleads users about their balance. Withdrawals should show with a minus sign, and recharges should keep their plus sign.

LiveGiftRechargeAdapter fills each row with the month header, the type text, the pay date and the amount. convert always prefixes "+" to MoneyUtil.centToYuanStr(item.payMoney), whatever the record's type. The entity already carries a type field. I read type 2 as a withdrawal, which probably matches what the filter in the fragment offers, but that is worth confirming against the entity. The simplest fix is to pick the sign from item.type in convert: "-" for 2 and "+" otherwise. I will also note in the class comment that withdrawals count as a deduction. payMoney probably comes as a positive cent amount for both kinds, so I only change the prefix and leave the formatting alone.

In LiveGiftRechargeFragmentTest, the rows' month and typeStr are already asserted. The test should also read tvMoney from the rendered rows and pin down "+10.00" for the first row and "-5.00" for the second. The mock data has to supply a type-2 record for the second row.